The account cancellation screen's binding exposes the included handle layout as `handleLayout`. That no longer matches how the field is named wherever that screen's code reaches it. The field should be called `layoutHandle`, so the binding lines up with its callers and compiles cleanly against them.

Right now `FragmentAccountCancellationBinding` holds the included `LayoutAccountCancellationHandleBinding` in a public final field called `handleLayout`. The constructor takes a parameter of the same name and assigns it. It sits beside `flipper`, `agreementLayout` and `toolBar`. The field name comes from the id used in the layout, and code that touches the handle section probably expects `layoutHandle` now. So this binding needs to follow that, the same way the nickname, password and Alexa bindings are being renamed alongside it.

I'll rename only this one field and its constructor parameter. `agreementLayout` keeps its name, since nothing calls for changing it. Type, nullability and argument order stay the same. The static `bind` method for this class still needs a check: it probably builds the handle binding into a local and passes it into the constructor. Because the order doesn't change, the call site should still match. Any fragment code that reads `binding.handleLayout` has to switch over too. A compile of the whole module will confirm that no old references are left.